The Moshi type adapters built in the constructors of the Message and Room JSON adapters do not type-check. Wherever an adapter is looked up by a general Type (a parameterized List or Map, or a Long looked up together with its field's qualifier annotations) and then wrapped with nullSafe() or nonNull(), the result does not match the typed adapter field it is stored in, so the build probably fails. The adapters should compile cleanly and resolve exactly the same adapters at runtime, including the qualified timestamp adapters and the list and map adapters, so message and room parsing keeps working.

Each constructor fills one adapter field per property by calling moshi.adapter and immediately chaining nullSafe() or nonNull(). When the argument is a Class literal like User.class or String.class, Moshi's Class overload ties the type parameter to that class, and the result is a JsonAdapter<User> or JsonAdapter<String>. But several lookups go through the Type overloads: the lists and map built with Types.newParameterizedType, and the Long timestamps (timestampAdapter, updatedAtAdapter, editedAtAdapter in Message, jitsiTimeoutAdapter in Room) that pass Long.class together with the annotation set from Types.getFieldJsonQualifierAnnotations. Those overloads take a plain Type, so T is not bound by the argument.

The cause is Java's inference rule for method chains. A generic call used as the receiver of another call gets no target type, so T is inferred as Object, the chained nullSafe() or nonNull() returns JsonAdapter<Object>, and assigning that to a field that is probably declared as JsonAdapter<List<Url>>, JsonAdapter<Map<String, String>> or JsonAdapter<Long> is an incompatible-types error. The Long case is easy to miss because Long.class looks like a Class literal, but with the annotations argument it goes to the Type-plus-annotations overload.

I'll put explicit type witnesses on those calls: moshi.<Long>adapter(...), moshi.<List<Url>>adapter(...), moshi.<List<User>>adapter(...), moshi.<Map<String, String>>adapter(...) and, in Room, moshi.<List<String>>adapter(...). That fixes T before the chain without changing which adapter Moshi resolves. An unchecked cast around each call, or splitting it into a temporary local, would also work, but both are noisier and go against the compact one-line style of the neighbouring fields. Widening the fields to raw or Object adapters would push casts into every read and write. The Class-literal calls already infer correctly, so I leave them alone. The field-name strings passed to getFieldJsonQualifierAnnotations stay the same, so the reflective qualifier lookup is unaffected.

Other generated adapters that use the same pattern probably need the same treatment, and I should search the project for them. The first check is simply that everything compiles. A test should then parse a message JSON with ts, _updatedAt and editedAt to confirm the qualified Long adapter is still picked, with editedAt null accepted and a null ts rejected by nonNull. It should also parse urls, mentions, starred and translations into the right element types, and parse a room with mutedUsers and a missing jitsiTimeout.